The album screen calls library APIs through short, unclear names. The toolbar setup uses z().t(true), z().s(...) and z().r(true). The storage-error dialog is built with h, k, d and n. The Glide thumbnail options use U(...) and g(...). Nobody reading the code can tell which action-bar, dialog or image-loading behaviour is meant, and these names do not match the public AppCompat and Glide APIs the project builds against. The screen should use the real, readable API calls and keep exactly the same behaviour: back-arrow toolbar, a non-cancelable error dialog with an "Ok" button, and a placeholder thumbnail.

The album activity now calls z() where it should go through the support action bar. It sets two flags and an indicator drawable on that action bar with single-letter methods. The context around each call tells me what they mean. The toolbar gets the selector_btn_back drawable, so s(...) sets the home-as-up indicator, and t(true) and r(true) are the show-home and home-as-up switches. In the dialog builder, h takes the sdcard_error message, k takes "Ok" with a FinishOnClickListener, d(false) makes the dialog non-cancelable, and n() shows it. In RequestOptions, U and g both take R.drawable.placeholder, so those are placeholder and error.

I am mapping each call one for one onto the public names: getSupportActionBar() with setDisplayShowHomeEnabled, setHomeAsUpIndicator and setDisplayHomeAsUpEnabled. The builder gets setMessage, setPositiveButton, setCancelable and show. The Glide options get placeholder(...).error(...). I keep the call order and the arguments as they are, so the behaviour should not change. The one thing I want to confirm is which of t and r is show-home and which is home-as-up. Both are passed true, so swapping them would make no difference here. The photo list screen has the same toolbar and Glide pattern, and the editor has similar odd pager and GPUImage names, so those probably need the same treatment in the same change for the build to stay consistent.

To test it, I would open the album screen and check that the back indicator appears and returns the user to the previous screen. With storage unmounted, the dialog should show the sdcard_error text, should not close on an outside tap, and its Ok button should finish the activity. An album whose image fails to load should show the placeholder.